On the promotions screen, two things misbehave. Finishing the background push-token registration closes the loading dialog even when another request, such as the promotion list load, is still running, so the spinner can vanish early. Also, when a reload returns no promotions, the empty notice appears but the old promotions stay listed underneath it. The dialog should stay tied to the requests that show it, and an empty result should leave the list empty.

Right now onSuccess and onFailure both dismiss progressDialog whenever it is non-null, whatever the task type. The comment itself says the token send never showed the dialog. Because of that, a DevicePushRequest finishing while a PromoListTask or SignOutRequest is still in flight hides that request's spinner. The smallest fix is to skip the dismiss when the task is a DevicePushRequest, in both callbacks. I could instead track which task opened the dialog, but a type check matches the comment's own rule and fits the instanceof style the handler already uses. I need to update the comment so it says "except the token send."

For the empty PromoListTask result, the else branch only makes avisoLayout visible. Whatever is already in promocoes keeps showing through the adapter. I'll clear promocoes and call notifyDataSetChanged, but only when the adapter exists. On the very first load there is no adapter and probably nothing to clear. That guard means I don't touch the list before it is set up. The comment about keeping earlier items needs rewriting too.

Tests should check three things. A successful or failed DevicePushRequest leaves a showing dialog open. A load that returns items and then an empty reload ends with zero adapter items and a visible notice. An empty first load doesn't crash.